Each reading-history entry should show the chapter last read in the book: its title, its position, whether the reader finished it and when it was read. Each entry should also carry the user it belongs to. Only the current user's entries should appear, and an empty history must still reach the screen.

Today the history subscriber receives a list of BookAndExtension. It keeps only the entries whose extension.userId equals AppInjection.cacheSize and pushes the result into viewModel.stateSubject, even when the result is empty. That element type probably has nowhere to hold the last-read chapter, so the screen cannot show it. The owning user is also reached through the extension. I'll switch to a history-row type that bundles the book, the last-read section and userId. The filter then reads userId directly. This matters because the book's author extension is now nullable, so filtering through it would break on books that have no author.

I keep the comparison against AppInjection.cacheSize as it is. The name is unclear, and changing it is outside this task. getStateSubject in HistoryViewModel gets a typed BehaviorSubject of that list. Whatever feeds the subscriber and whatever reads the subject still need a look so they work with the new type. A test should check that a mixed list keeps only the rows with the matching userId, that an empty result is still emitted, and that books without an author pass the filter.